The navigation layer is built on a set of in-house wrapper types for transitions, destinations and back-stack entries rather than on the AndroidX Compose Navigation and Compose Animation APIs directly. That means the predictive-back transition lookup, the per-destination animation sets and the screen builders cannot be passed straight to the standard composable/dialog builders. We want this navigation package to speak the real AndroidX types, with every screen keeping its current enter, exit and pop animations and the same fallback when a destination has no registered transitions.

Right now PredictiveBackTransitions caches a NavTransitions per destination id, resolving it by comparing each registered route class's serializer hash with the destination id, and falling back to defaultTransitions. Its popEnter and popExit are plain two-argument functions that take a scope object and an Int edge and read the target or initial state's destination from that scope. Those scope, destination and animation types are wrappers, so the lambdas cannot be handed to AndroidX composable(), which expects AnimatedContentTransitionScope<NavBackStackEntry> receivers that return EnterTransition or ExitTransition.

I am moving the whole package to the real types together. NavTransitions changes to receiver lambdas. The pop callbacks keep their extra Int edge. transitionsFor takes a NavDestination and reads destination.id directly. The route match becomes serializer(it.key.java).generateHashCode(), which is the same hash navigation computes for type-safe routes, so ids should still line up. The popEnter and popExit properties become extension lambdas that use targetState and initialState from the receiver and forward `this` plus the edge. I am choosing receiver lambdas over adapter shims because composable() can then consume enter and exit directly. The pop ones only need a small wrapper that passes BackEventCompat.EDGE_NONE, since composable's own pop transitions run without a gesture. The transition definitions drop their unused two-argument parameters and become single-implicit-parameter lambdas.

The cache still holds results, including the defaults, until the next register call. That invalidation needs checking, because stale defaults would hide later registrations. A test should confirm three things: a registered route class resolves to its transitions for a destination whose id is the serializer hash; an unregistered destination gets defaultTransitions; and popEnter/popExit look up by target and initial destination respectively.